After renaming a device, channel or access point, the device settings page still shows the old name in its device-info header when the user returns. The header only catches up when the page is rebuilt. The new name should appear right away, so users can trust that the rename took effect.

The settings fragment's event handler reacts to ShareStateEvent by pushing share tips into the shortcut adapter. Nothing reacts to a rename, though. The device-info header is data-bound, so after the rename presenter returns it keeps showing whatever it bound before. The presenter is going to write the new name into the device cache: the AP, the channel, or the device itself, plus a single-channel device's only channel. It will then post a DeviceShareEvent with DEVICE_INFO_CHANGED and a bundle carrying the device id. That is probably why the header's binding only needs to refresh and does not need a new object.

In the fragment I add a branch for that event code. It looks up the binding of the include_device_info view through DataBindingUtil.getBinding and calls invalidateAll, so the header re-reads the cached objects. I guard against a null rootView and a null binding. The event may arrive before the view exists or after it is gone. The include may also not be bound on some subclasses. A test should rename a device and check the header text on return. It should also check that an event arriving with no view does not crash.